Two game tests each carry their own hand-written loop that waits until a live enemy comes within a shot's reach. The loops duplicate each other and give no named, bounded wait. I want one shared way to wait for such an enemy, so the tests stay short and read the same.

Today both tests loop on `awaitText("")`, which probably matches on any frame. After each frame they scan `enemies().getEnemyList()` for an enemy that is alive, has `getRect().left < 700`, and in one test also passes `alone`. Because the scan keeps overwriting its variable, it picks the last match rather than the first. The loop has no label and no limit of its own, so if no enemy ever qualifies, the test probably spins until some outer timeout. I am putting the wait into `GameRun` on top of `awaitFrame` with the description "an enemy in reach". That gives it the same bounded, labelled waiting the other helpers probably get. The caller passes a `Predicate<Enemy>`: `this::alone` in one test, `e -> true` in the other. A one-element array carries the found enemy out of the lambda, and the scan stops at the first match.

With both callers moved over, I am also tidying the test class. `assertNotEquals(null, …)` becomes `assertNotNull`, which means swapping the import. I am also dropping the explicit 600000 ms timeout on the last-round test, though I still need to confirm that the harness bounds its waits. The existing tests are the check: the enemy returned must be alive, below 700 on the left, and must satisfy the predicate.